The share-key request in ProductInterface calls the xdroidmvp library through terse, unclear names: g.d(), g.c(), a_2 and d. Nobody can tell what each step does, and the same pattern repeats in other callers. I want it to use the library's readable API (XApi, ApiSubscriber, NetError) so the code can be maintained. The request should behave exactly as before.

Right now the JavaScript-exposed method calls ApiServiceFactory.getProductApi().createShareKey(). It composes g.d() and then g.c(), and subscribes with an anonymous cn.droidlover.xdroidmvp.g.a_2 whose onFail takes a d. The other callers use the same mapping: ShareProductListener, ShareInfoListener, HomeInfoAdapter and the user presenters. In it, g.d() is the scheduler step, XApi.getScheduler(), and g.c() is XApi.getApiTransformer(). The subscriber base is ApiSubscriber and the error type is NetError. I'm applying that mapping here unchanged instead of inventing a different chain, so every share-key call site reads the same way.

I keep the fully qualified subscriber name inline, as it is today. Unlike the listeners, this call passes no explicit type witness to the transformers, so it still relies on inference as before. The onNext body and the empty onFail stay as they are; only the override's parameter type changes. I still need to check that the xdroidmvp version on the classpath actually exposes these names. A test should pin down that the code compiles and that onFail(NetError) really overrides the base method rather than overloading it. It should also confirm that a successful share-key response still reaches onNext.